The dictionary class's method for walking over its keys is named iterator2, which tells callers nothing. It is unclear whether it yields keys or values, or how it differs from any other iterator. The method should have a name that says it iterates keys. Every caller across the project needs to keep working after the rename.

DictionaryKeyValue exposes iterator2(), which wraps map.keySet().iterator() in the project's own Iterator. It is called through advance()/getCurrent(), and in HUDPlayerInfo also remove(). So it already walks keys. Only the name is the problem. Callers such as the HUD icon disposal, GameFont glyph cleanup and the various resource caches all treat getCurrent() as a key and then call get(). The name keyIterator() states that directly. A plain rename is cleaner than keeping iterator2 as a deprecated alias, because an alias would leave two names for the same thing. Behaviour does not change: the same keySet iterator is returned.

Every call site has to move in the same step or the build breaks. That covers copy() inside the dictionary class itself, both disposal paths in HUDPlayerInfo, and the many other classes. I still need a project-wide search for leftover iterator2 references. There is nothing new to test. A check that copy() reproduces all entries, and that removing through the key iterator during disposal still empties the map, would confirm the rename is behaviour-neutral.